AppManager can look up a single app, but it offers no way to get every app bundle kept in the local store. Callers that need the full set of bundles, across all orgs, have nothing to use. They want an AppManager read of every locally held bundle.

Right now AppManager only fetches single apps by id and org and reports a miss as a 404 through the listener. AppRepository can search an org's bundles by keyword, which the new feature-select screen uses with an empty keyword. Nothing returns every bundle regardless of org. I could have callers pass an empty keyword to searchAppBundles, but that is tied to one org code, and it hides the intent. Instead I'm adding queryAllAppBundles to AppRepository. It reads the json column of app_bundle in rowid order and parses each row into AppBundles. AppManager then exposes it as a read-only property, appBundleList.

The property does a synchronous database read on every access. So callers should keep it off the main thread and hold the result rather than read it repeatedly. Probably an empty table should just yield an empty list. A row whose JSON fails to parse needs a look, since JsonUtil may return null there. A test should insert bundles for two orgs and check that both come back in insertion order.